Almost every activity test class, including WelcomeActTest, declares its own identical TemporaryFolder rule, and the download tests also repeat the seed-folder setup by hand. This copy-paste is noisy and easy to get wrong. Every test should get a scratch folder from the shared AppTest base without redeclaring it.

Right now WelcomeActTest carries a public TemporaryFolder field annotated with @Rule, plus the Rule and TemporaryFolder imports. ImportActTest, HelpActTest, AccountTest, SearchActTest, InviteDonateTest, PayTest, PlayActivityTest, SettingActTest, UpdateTest, DownloadFgTest and DlDetailActTest each declare the same field. DownloadFgTest and DlDetailActTest also create a folder and set the "xl.seed.dir" system property themselves. All of these classes already extend AppTest, so I plan to put the rule on AppTest once and delete the per-class copies. A helper there can create the seed folder and set the property.

In WelcomeActTest this only means dropping the field and the two unused imports. Because the inherited field keeps the name tmp, any use of tmp.newFolder() in the test bodies, such as DlDetailActTest's startServer(tmp.newFolder()), still compiles unchanged. JUnit applies @Rule fields inherited from a superclass as long as they stay public, so the base field has to be public. AppTest still needs a look to confirm it declares tmp that way. Subclasses must not shadow it with their own tmp. The test for this is that the whole suite still runs green, with each test getting a fresh folder.